When another page of outlet lists loads, the last real outlet row already in the adapter is never checked against the incoming page. If the new page repeats that outlet, it appears twice. Every existing row should be checked so that no duplicates appear.

Today `addOutletLists` loops `i` from 0 to `items.size() - 1` exclusive, which skips the final element. That bound presumably assumes the load-more placeholder always sits last. It only calls `removeLoadMoreItem()` after the comparison, then appends what is left of the incoming list. When the placeholder is missing, the last real outlet is never compared. And because the loop stops one short of the end, nothing in it ever looks at the placeholder slot. I'd rather not rely on that implicit skip, since the placeholder may not be there.

I'll drop the load-more row first and then compare across the full `items.size()`. That way the range is always exactly the real outlets. Matching still uses the first-outlet id, ignoring case, and still removes at most one incoming list per existing item. It is also worth confirming that `removeLoadMoreItem()` does nothing harmful when no placeholder is present. A test should pin down two cases: an incoming list whose first-outlet id matches the last existing real item gets dropped, both with and without a placeholder; and an empty adapter accepts every incoming list.